Reading a column from an incoming row, or a value from a plugin configuration, still needs an explicit cast at every call site, such as (String) on row.read. The casts clutter the code and let a mismatched type get past the compiler. Callers should get the declared value type straight from the property.

In this enum, getZip, getCity and getCountry each take the result of row.read for a property constant on EaIncomingFileReader (ZIP, CITY, COUNTRY) and cast it to String. The SPAR agency does the same with conf.getValue, casting UPDATE_NAMES to Boolean and KUNDNR to Integer. Those casts are only there because read and getValue hand back an untyped value. Once the property constants carry their value type and read and getValue return that type, the casts are redundant noise and can go.

Behaviour should not change. getZip still returns the raw value, which may be null. getCity still passes its value through format. The KUNDNR value is still unboxed into an int, and the existing comments about relying on null being rejected by validation still apply. I still need to check that ZIP, CITY and COUNTRY are declared as String-typed properties so these calls compile. A compile-level check, together with the existing parsing tests, should confirm that the types are inferred correctly.